When a social handle watermark is placed on a photo and then moved or resized, saving and reopening the editor does not bring it back where the user left it. The handle should return at the same position and size (and turn) it had when saved, so users do not have to rearrange their watermark every time they reopen a photo.

In saveWatermarkItems, each watermark item's text attributes are enabled and wrapped into a WaterMarkSaveItem, but for the social handle those attributes describe the hidden text it wraps, not the handle itself. So whatever offset, scale and rotation the user gives the handle on screen is never written, and on reopening the handle probably reappears at the inner text's place and size. The fix I want is to copy the handle's own centerX, centerY, scale and rotation into the attributes just before saving. I would rather record the handle's actual state at save time than try to push every drag or pinch back into the inner text's attributes as it happens, because saving is the one point all edits pass through.

The test in WatermarkJobsTest already adds a social handle, types "@ann", saves and reopens the editor. I extend it: take the handle (the second watermark item), translate it down by 100, note its center and scale, then after reopening find the WaterMarkSocialItem and check its center within 1 pixel and its scale within 0.01. The existing check that the name comes back twice as tall as its text should still hold. Rotation is also saved, but the test does not check it; it may be worth adding later.